Several fragment tests each repeat the same two snippets. One opens a tile of the main menu: get the tile, wait for its click listener, click it. The other lays out a RecyclerView at a fixed size so its child rows can be read. The copies can drift apart and make each new test noisier. The tests should share one way to open a tile and one way to read a list's rows, with the checks they make staying the same.

Right now AreaFragmentTest.setUp takes the tile with main.myFlotteMenu.getItem(R.id.menu_area), waits with await("the menu") until hasOnClickListeners, and then calls performClick. Its rows() calls measure(0, 0) and layout(0, 0, 1080, 20000) and then maps every child. The Station, ResaLater, BoDispatch, CreateResa and ResaFutur tests carry nearly the same code, each with a different menu id or row view id. I'll put both pieces on StandIns, next to setUp, await and api: a clickTile(main, id) that keeps the wait for the listener before the click, and a RecyclerView.rows() extension that lays out the list and returns its child views.

I'm returning views, not strings, because each test reads different TextViews (stationTitle, tvOrigin, tvHailId, the four area fields). So the text stays with the caller and the shared part only handles layout. Each file that reads a list then imports StandIns.rows, and its row(name) or rides() helper becomes a one-liner over rows(). The existing tests are the proof. They should pass with the same assertions, including ResaFutur's check that the number of visible origins equals adapter.itemCount. That check relies on rows() keeping the tall layout so that every row is bound.